The festival details screen no longer builds against the libraries and helpers the app now uses. It still calls Glide and RequestOptions through short, unclear method names. It still uses the older icon builder calls for the calendar-year badge, and an asset-URL helper name that the reader class is moving away from. I want the screen to compile against the current Glide API, the icon builder in org.aldedex.api.icon and the current reader helper. It should behave exactly as before: memory is released when the screen closes, images are scaled to fit the screen, and the year badge and info links work.

Today FestivalDetailsActivity does four things through outdated names. In onDestroy it calls Glide.a(this).a() before super.onDestroy(). It builds the calendar-year badge with IconBuilder.builder().withDefaults().setSize(-1).setPadding(3).build().outlined().toDrawable(...). It resolves info links through RawResourceReader.resolveAssetUrl in four click listeners: the masa year, warnings, sandhya, and event rows. In two places it builds RequestOptions with override(widthPixels, heightPixels) followed by a call named d(). What those single-letter calls do is unclear from their names. The surrounding code and comments only tell me the intent: release Glide's memory when the screen goes away, and limit an image to the screen size.

The need comes from the surrounding code moving on. The icon builder now lives in org.aldedex.api.icon. Its documentation describes a render call whose colour argument is the fill, and it keeps a padding field and an outlined flag. Other screens are already moving from setColor to color and from toDrawable-style calls to render. This activity has to follow or it won't compile. I still need to confirm that the new builder exposes padding(int) and outlined() as chain methods, and that render accepts (String, int, Locale) on the chain that follows build(). The same goes for the reader. I'll switch to RawResourceReader.localizedUrl, but I have to check that it keeps the same contract. It must return an "asset://" URL when the file name is an asset and a search URL built from the title otherwise, because every caller branches on startsWith("asset://").

For Glide I'm going to use the public names rather than keep anything short. Glide.get(context).clearMemory() is the documented way to drop the memory cache. fitCenter() fits the comment "The image is limited to the screen size in pixels" together with the override bounds. I considered dropping the memory clear entirely, since Glide manages its own cache, but that changes behaviour and isn't what I'm asked for. I also considered centerCrop instead of fitCenter. Cropping would cut off festival pictures, so fitCenter is the choice that keeps the whole image within the bounds. onDestroy runs on the main thread, which clearMemory requires, so keeping the call there is fine.

Several things stay exactly as they are and I mean to keep them that way. The masa year string is still split on a space and index 1 is rendered. If that index is missing, the exception still falls to the outer catch, and the warnings, rows and images after it are skipped. The colour is still R.color.Gold with config.getLocale(). Each click handler still opens AssetWebActivity with serializableKey for asset URLs and keeps its existing fallback. setSize(-1) and the padding of 3 carry over unchanged. Besides toDrawable becoming render, the only thing that changes is the padding call's name.

Other files need matching work. The reader class has to provide localizedUrl, and every other caller of resolveAssetUrl has to be moved over too. FestivalImages and MyEventActivity are already switching to the new builder and to getDataManager() and getColor. After this I should search the project for remaining uses of the old builder package, toDrawable, setPadding, and the short Glide calls.

A test should pin down the outcome. The activity compiles. The year badge renders to a non-null drawable for a masa year like "X 2024". localizedUrl returns an "asset://" prefix for an existing asset such as valvirio.html and a non-asset URL for an unknown key. The detail and caturmasya images load with fit-center scaling inside the screen bounds. Destroying the activity clears Glide's memory cache without throwing.